Adding newsgroups has three faults. On newer Android versions the screen fails to bind to the background news service. A failed connection to a news server can leave its socket open. A typed keyword that matches the default filter text in another letter case is not treated as "no filter".

Today the add screen builds an Intent that carries only the action "VelteRix.NewsGroup" and passes it to bindService. Recent Android releases refuse implicit intents for services, so the bind fails. Setting the package to getPackageName() makes the intent explicit while keeping the action, so the existing service declaration probably still matches. I'll do the same in the other activities that bind this way. In the connect task, when client.connect(Host, port) throws, the code returns the exception text and never closes the client. The socket may already be open if only the server greeting failed, so I'll call disconnect there and swallow any second exception. That way the original error text is still what the task returns.

The filter check lowercases strKeyWord and then compares it with DefaultFilter using equals. If DefaultFilter has any uppercase letters, that comparison can never succeed. equalsIgnoreCase fixes this, and Fragment_GroupManager has the same check and needs the same fix. Tests should pin down three things: binding succeeds with the package set, a failed connect leaves no open socket, and the default filter text in any case gives an empty keyword.